The accessor that mesh devices use to report their Bluetooth mesh element address is called `getMode()`. That name hides what the value really is, and it invites misuse at call sites that need the element address for status lookups and requests. The accessor should carry a name that says it returns the element address, and every caller should read it under that name.

In `MeshGatewayDevice`, the device status comes from `GatewayDeviceManager.getDeviceStatus(gatewayDevice.getDevId(), getMode())` in two places. One is when the first gateway is added to an empty list. The other is the status getter, which first returns `STATUS_OFFLINE` when there is no gateway. In both, `getMode()` is really the element address. The interface `DeviceContext` declares `getMode()`. `CloudDevice` implements it by returning the mesh info's element address, and `BleMeshDevice` returns the constructor int that its builder fills from something called "version". So the name `getMode()` is wrong at the source. I'm renaming the method on the interface itself to `getElementAddr()`, not adding an alias, so that no call site can stay on the old name.

The other callers have to move along with it. These are the OTA upgrader, `MeshNetManager`'s proxy comparison, `LocalControlBase`, `MeshGatewayService`, `BleMeshManager`, and `BleMeshDevice`'s own `removeDevice`, `registerGroupListener` and `refreshStatusLater`. In `BleMeshDevice`, the builder's setter and field get the element-address name too. The behaviour stays the same, because the same integer flows through. Still, I should check any remaining `getMode()` references across the project, including subclasses that override it. A test should confirm that the gateway status lookup passes the device's element address.